The wallet's chain client, which reads balances from the node and signs NFT transfers, is named like a test class, and its signing method has a meaningless name. Activities that use it read misleadingly. The class and method should have names that say what they do.

The Kotlin class in the ui.fragment package is called SendIntegrationTest even though it is production code. Its own doc comment describes it as the chain side of the wallet: balances from storage, and NFT transfers signed and submitted. Its method shouldfee does not compute a fee. It builds and signs the transfer extrinsic with the signer's nonce and the runtime versions. I am renaming the class to ChainClient and the method to signTransfer. This is a pure rename. The parameters, behaviour and package stay the same, so the ToHexV28Kt import beside it is untouched.

Every Java caller has to follow. SellArtActivity, RemakeArtDetailActivity and TransferActivity change their import, their field (now mChainClient) and their construction. Any call to shouldfee must become signTransfer. I am tidying nearby names at the same time: the AsyncTask classes become AccountBalanceTask, NftBalanceTask and SignSellTask, and the comments that name them change too. The onSaveClick overrides become onSafeClick, which must match a matching rename in SafeClickListener, and that class still needs a check. A clean build is the real test here, with no stale references to the old names.